The worker continuation classes, such as the one for SyncCalendarNotesAndBirthdayWorker, extend and take types with unclear short names (uu.c_2, su.d_2). These should use the real Kotlin coroutine types, so that readers can tell what these classes are and the code keeps pointing at the standard library.

Right now SyncCalendarNotesAndBirthdayWorkerContinuation extends uu.c_2, and its constructor takes an su.d_2 as the parent continuation, which it passes straight to super. The fields (result, label, savedWorker, worker) and the Javadoc say plainly that this is the suspended state of a coroutine for doWork. The odd base and parameter type names hide that. I will make the base class kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter kotlin.coroutines.Continuation. Those are the types the fields and the super(continuation) call point to. The fields and the constructor body stay as they are.

Changing one class on its own would leave the codebase inconsistent. The same base and parameter types are used by the sibling continuations for AppSetupWorker, UploadUserOrderIdWorker, CheckReminderWorker and the others, so all of them change together. Any code that creates these continuations and passes in an su.d_2 probably needs a look so that it passes a Continuation instead. A test should check that doWork still suspends and resumes correctly.